The data layer's names mislead readers. In the password data source, the network-check helper has a name that doesn't say what it does. Its parameter also shares a name with a field, so the two are easy to confuse. Names should say what they hold and do, with no change in behaviour.

`changePassword` starts a new thread and calls `clickNetWork` first. That helper pings with `NetworkUtils.isAvailableByPing()`. If the network is down and we are on the main thread, it calls `onFailed` at once with the "网络不可用" message. Otherwise it stores the callback in the field `mBaseHttpCallback` and sends message 0 to `mHandler`, then returns false.

The name "clickNetWork" reads like a click handler, not a check. The parameter is called `mBaseHttpCallback`, the same name as the field, so `this.mBaseHttpCallback = mBaseHttpCallback` is hard to read and easy to break. I am keeping this to a rename: the method becomes a plain "check network" name and the parameter becomes `callback`, with the javadoc `@param` updated to match.

I could rework the handler handoff, for example by posting a Runnable instead of keeping a field. That would change behaviour, so it stays out of scope. Because the helper is private, the one call site in `changePassword` is the only update needed in this class. Other data sources probably have a similar helper and are worth a look.

A test should pin down unchanged behaviour. With the ping failing, `onFailed` should fire once with the same message, and `PasswordApiService.changePassword` should not be called. With the ping passing, the request should go through.